Both createXSD methods on XSDCreator swallow every failure. They print the stack trace and return normally, so a caller cannot tell when no schema was produced, for example when an integration component has no user key. Callers need these failures reported to them as a SiebelBusinessServiceException that carries the underlying message, so they can react to them.

Today both createXSD overloads wrap their work in a try block whose catch of Exception only calls printStackTrace. An error raised while building or writing the schema, such as the missing user key message for a component, therefore disappears, and the caller carries on as if a file had been made. I will keep the stack trace printing but then rethrow. If the caught exception is already a SiebelBusinessServiceException, I pass it through unchanged so its own code and message survive. Anything else I wrap using the constructor that takes the cause, the code "1" and e.getMessage(). I am not narrowing the catch, because the body can fail in several ways and callers want one checked type.

Both signatures now declare the exception, so callers must handle or declare it. The repository example's main probably needs to declare throws Exception, and XSDGenerator's comment about createXSD printing errors should be updated. A test should call createXSD on a component with no user key. It should assert that the error message starts with the "no user key" text and that no schema file exists afterwards.